The "For You" screen crashes when the video feed comes back with a body but no items. The cached list is also handed straight to the slider, so an empty result leads to indexing past the end. Paging through the slider can also hit the listener before the list it reads has been set. What is wanted is that an empty or missing feed behaves like a failed fetch: the slider and its label are hidden, and nothing crashes. The selected video must always match the visible page. This matters because users land on this screen often, and a crash there blocks ordering likes or views.

Right now the getVideos callback only checks that `response.body()` is not null before caching `items` in tinyDb and passing them on. setAdapter then reads `list[0]` to seed `currentVideoUrl` and `currentVideoThumbnail`. Its own comment admits that an empty list throws there. So a body with an empty `items` array gets through the check and crashes. Worse, it gets cached, so later visits that skip the fetch probably hit the same crash from the cache. Separately, the page-change listener on `smoolider` is registered at the end of onCreate and reads the `list` field. Setting it up there ties it to onCreate's flow and not to the moment the list actually exists.

I'm tightening the condition to `!response.body()?.items.isNullOrEmpty()`. That way an empty feed takes the existing else branch, which hides `smoolider` and `textView5`, and it is never written to the cache. I prefer this to guarding inside setAdapter. With an early return there, the slider would stay visible with nothing selectable, and an empty list would still be persisted. I'm updating the else-branch comment to say "no videos" and rewording setAdapter's comment to state the non-empty precondition. The cache path feeding setAdapter still needs a look to confirm it also skips empty lists. I'm moving the `setOnPageChangeListener` registration into setAdapter right after the adapter is assigned. That way the listener only exists once `list` is set, and each call re-registers it against the current list.

Sibling screens get similar hardening, such as making LikesActivity's URL fields default to empty strings. Those are separate. Tests should cover three cases. A response with empty `items` should hide the slider and label and leave the cache untouched. A null body should do the same. A non-empty list should set the current URL and thumbnail to item 0 and update them on page selection.